The comment on the ball jump constants in Game gives the wrong jump arc. It says a jump peaks after 1 s at height 1.0 and lands after 2 s. That is misleading to anyone tuning jump feel or writing timing tests. The comment should describe the arc the physics actually produces.

Right now _BALL_JUMP_VELOC is f$4 and _BALL_JUMP_GRAVITY is its negation. The comment explains the jump with the usual formulas: the peak comes at v/a, the height is v²/(2a), and the ball lands after twice the peak time. That gives 1 s, 1.0 and 2 s. But MotionPhysics probably treats a as half the acceleration, using a position term like a·t² and not ½·a·t². If so, the real acceleration is 2a. The ball then peaks at v/(2a) = 0.5 s, reaches v²/(4a) = 0.5, and lands at 1 s. I should check MotionPhysics to confirm this before I change the text.

The constants and behaviour stay as they are. Only the comment changes, so it should say plainly that MotionPhysics takes a as half the acceleration, since that is the surprising part. Any tests that depend on jump timing should expect landing after 1 s, not 2 s.